The DataHelpers singleton keeps the active merchant's id in a field and setter named as if they held a search keyword. Three merchant fragments call that setter with a merchant id when the user switches merchants. The naming misleads readers. Rename it so it reflects what is actually stored.

Today DataHelpers has a private String searchKeyword, initialised to empty, and a public setSearchKeyword that just assigns it. The only callers I know of are UFOMerchantDetailsFragment, UFOMerchantALLCategoryFragment and UFOMerchantCategoryFragment. Each one calls it with a merchant id, right after AppPreferences.setMerchantId, when the tapped merchant differs from the current one. So the field really holds the active merchant id, and the "search keyword" name invites someone to put free text in it. I'll rename the field to activeMerchantId and the setter to setActiveMerchantId. I'll keep the empty-string default and the plain assignment, so behaviour does not change.

Because this is a pure rename, all three fragment call sites need updating in the same step. Otherwise the build breaks. I still need to search the project for any other reads of searchKeyword, for example in request building inside DataHelpers, and update those too. No new behaviour needs a test. A compile plus a quick check that switching merchants still updates both the preferences and DataHelpers is enough.